The edit-profile screen has two crash paths. It lets the user turn on editing and save before their profile has loaded, and that save writes an empty or partial profile back. It also crashes when an image-pick result returns after the screen has been recreated. Editing should wait until the profile is present, and a stray pick result should be ignored rather than crash the app.

Today the edit button's else branch sets editable to true, switches the label to "Save" and calls enableFields() unconditionally. A second press then calls updateUser(), which probably writes back from FirebaseHandler.userObj while that object is still null. I want to guard the enabling step itself on FirebaseHandler.userObj being non-null. That way a tap that comes too early does nothing, and the save path can never run on a missing profile. I prefer this to disabling the button until load, because it needs no extra load callback. I also prefer it to patching updateUser, because updateUser would still have to decide what to write.

In onActivityResult, imageInputHelper is null until a picture option has been chosen. It is also null after recreation, so I null-check it and drop the result. The property add and edit screens get the same guard.

A test should press edit twice before the profile arrives. It should then assert that no "User Profile Updated" message appears and that the name still loads correctly.